The profile screen tests repeat the same steps in at least two tests: typing a name, contact number, company name and company description, then tapping the Update button. When a field or the button changes, each copy has to be edited by hand, and the copies can drift apart. I want that sequence written once and reused, with every test's behaviour and assertions unchanged.

In ProfileFragmentTest, the test that checks the image preview and `userWithoutProfileSavesOne` both run the same five steps. They type "Rahim" into et_name, "01711000000" into et_contact, "Rahim Traders" into et_company_name and "Rice" into et_company_desc, then click btn_upload. After that each test reads "Users/" plus the uid and checks fields on the record. The values are identical in both places, and the assertions depend on them ("Rahim", "Rahim Traders"). That is exactly the kind of duplication that breaks quietly if one copy is edited and the other is not.

I'll pull those steps into a private static helper that takes the decor view and types the full profile before tapping Update. Both tests will call it, and their reads and assertions stay where they are. The helper takes only the view and keeps the values fixed. Adding parameters for each field is possible, but no test varies them, and the assertions rely on these exact strings. `type` and `click` are presumably static helpers inherited from AppTest, so a static method can call them. No other file needs to change. The existing assertions already cover this: both tests should still pass, and the record should still contain the same name, company name and email.